API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 23, 22 and 30. These magic numbers are hard to read and easy to get wrong. They should be expressed as named version codes so the intent is clear and the behavior stays the same.

In DetailsViewModel the call log query picks its path with SDK_INT > 29. On newer devices it builds a Bundle of query args that sort by CallLog.Calls.DATE in descending order. Otherwise it falls back to the older path. The literal 29 gives no hint that the real boundary is Android 10. I replace it with Build.VERSION_CODES.Q and keep the strict greater-than, so API 30 and up still take the Bundle path and API 29 does not. Changing the operator to >= would move Q devices onto the new path, and that is not the goal.

The same cleanup runs elsewhere. BaseActivity and ChooseSimBottomSheetFragment move 23 to M, DialerActivity moves 22 to LOLLIPOP_MR1, and CallReceiver moves 30 to R. CallReceiver also swaps an opaque white argb for Color.WHITE. Each comparison operator stays exactly as it is. No behavior should change. Any test should only confirm which branch runs at the boundary levels, such as 29 versus 30 for this query.